The score prediction cell sometimes fails to show in the match centre even though the match is predictable. This happens when the view subscribes to the "can I display" answer after the checks have already finished. Any subscriber should get the answer, no matter when it subscribes.

Right now canIDisplayScorePredictionCell in ScorePredictionViewModel builds a BehaviorSubject<Boolean>, feeds it from a list of check observables, and returns it. The subject probably emits one value and then completes. A BehaviorSubject that has completed gives a late subscriber only onComplete and not its last value. So a caller that subscribes after the checks are done never sees true, and the cell is dropped. The fix is to make the subject a ReplaySubject, which replays what it emitted before completing. That changes the method's return type to ReplaySubject but keeps the rest of its body as it is, and it needs the import. Only one value is expected, so the replay buffer stays small.

Callers that name the return type as BehaviorSubject need a look. The line-up counterpart, canIDisplayLineupPredictionCell, gets the same fix. The test should open the match centre, wait for the score prediction prompt, and click it. That shows the cell shows up even when the subscription comes late. The temporary dump helper in the test goes away.